Clean up dead code in YSdkHelper. The login result handler reads `flag` and `msg` into locals that nothing uses. `OnWakeupNotify` computes a platform and branches on specific flag values without doing anything. These leftovers clutter the class, raise unused-variable warnings, and mislead readers into thinking wakeup flags are handled.

In the login callback, `ret.flag` and `ret.msg` are copied into `flag` and `msg`, and neither is read afterwards. The other fields, such as `accessToken`, `openId`, `pf` and `pfKey`, are probably used further down. `OnWakeupNotify` stores `ret.platform` in a local. It then checks that the flag is neither 3302 nor 3303 and, inside that branch, assigns `ret.flag` to another local that goes out of scope at once. Its own comment admits neither branch has an effect. The cause is simply dead code.

I could have made the wakeup handler act on these flags. Nothing specifies what that behaviour should be, so I am only deleting the no-op statements. `OnWakeupNotify` stays as an empty override, because the listener interface still requires it. I also keep the fields that are used. No behaviour changes, so the main check is that the class compiles and login and wakeup keep working as before.